The add page of a dynamic table shows only a bare field sheet of the new record plus a Save button. It does not look or behave like the record's own page: the join tabs a record page offers, such as related rights or readers, are missing. To give a new record its joins, a user must first save it, then open it again. The add page should show the new record the way its record page does, with its own sheet and join tabs. Saving a single new record should also save those joins. Batch and range adds keep working as before.

Today BHxAddAppView extends plain BHxView. Its write renders an h2 with the page title, the view's own fields, one BHxFieldSheet tab built by getSheet under the child op "record", and a Save button. The save command calls getSheet(template, op).save() and asks makeRecords for the records to insert. In one session it throws IllegalStateException if any record already exists, inserts them all, and redirects back to the table ord. Nothing here knows about the tabs that the record page, BHxAppView, builds for a record. That is why the add page can't offer joins.

Rather than copying tab logic into this class, I want the add view to become a BHxAppView itself. It will feed that page a new record. The title, Save button and the view's own fields move into an overridden writeHeader. getButtonCommands returns just save, and write still hands off to the tab view first when the "tab" parameter names another add view. getTabs asks the parent for the tabs of the new record's op when the target is a BDynamicTable, and falls back to the plain op otherwise. getManagerTabs is empty, since a record that doesn't exist yet has nothing to manage. getFieldEditors uses the default field editors. getPropertyTab returns a BHxFieldSheet tab under the child op "prop", titled with the type's display name. Existence is checked by overriding checkSave, so the save loop calls view.checkSave per record instead of inlining the session.exists test.

The record op has to be identical for rendering and saving. getTemplate probably builds a fresh object on each call, so rebuilding the op in the save command could save tabs against a different template from the one inserted. I'll add getRecordOp, which makes the "record" op once per request, with the sheet limited by getFields. It caches that op in a request attribute scoped on the op. Both write and the save command go through it, and the template comes back from the property tab's save on that op.

Join tabs are saved only after the insert, because the joins probably need the record to exist. They're also saved only when makeRecords returns exactly one record and that record is the template itself. Batch and range views return several generated records, and those get no joins. That's the right limit: the page shows one template's tabs, and applying them to many records would be a surprise. The redirect to the table stays last.

Another consequence: the sheet now lives under "record.prop" rather than "record", so every posted sheet field name changes, for example record.prop.sheet and record.prop.badgeId.value. All the tests and helpers that post to add pages must move to the new names. That includes the personnel, badges, access rights, tenants and filter tests, and the Pages helpers. The enroll, batch and range tab views post "record.prop.sheet" too, so whatever they read from the record op probably needs the same check.

Tests should pin down several things. The add page still creates records through the new field names. Batch and range adds still insert every listed badge. A duplicate key is still refused with the "exists" message. And a single new record, a person for example, saved with a join tab filled in comes out with that join in place, while batch adds get no joins. I also want a check that the add page renders the join tabs and no manager tabs.